When I switch tabs quickly in the passenger main screen, the reply to an earlier GetrRservationHaveQuote request can be read as null or swapped for a later one. Member states then come out wrong or the handler fails. Each reply should be handled as the answer to its own request, even while the next request is still running.

Right now the background thread stores the NetService.ResultString reply in the shared serverResult field and posts message 1 to loginHandler1. The handler runs later on the main thread and parses serverResult again. If the user switches tabs in between, the next request's thread first sets serverResult to null and then fills in its own answer. The handler can therefore parse null, which throws inside the try, or parse the wrong reply, so AddInfo2 and memberstates come out wrong.

I will keep the reply in a local variable and attach it to the message with obtainMessage(1, reply). The handler then parses (String) msg.obj. I still assign the reply to serverResult, because other code, including the tests, probably watches that field for "latest answer, null while asking". The null check for message 2 uses the local value. A test should hold the second request open on the backend while the first answer is still queued, and check that handling the first answer still sets Variable.MemberStates.